On the Current Bets screen, the bet count and total labels do not match the list on screen after a search. The same happens when the list reloads, for example when switching to back bets, while a search query is still entered. The labels should always describe the bets currently listed, filtered or not, so users are not given the wrong numbers.

In both places where the fragment builds a new adapter for filteredList, it sets the adapter and then re-applies any non-empty query by calling searchInput.setText with the same text. That fires the search watcher, which filters the adapter. After that, the fragment sets betCount to the full filteredList size and calls updateEmptyState. So the full-list figures overwrite whatever the filter produced. The watcher's own path only called updateEmptyState and never touched betCount or totalAmount. As a result, the labels never followed the filtered list.

I am changing two things. First, the watcher, after it filters, computes betCount and totalAmount from whichever list is shown (filteredItems or items) before it calls updateEmptyState. Second, in both reload paths I move the setText re-trigger so it runs after the full-list betCount and updateEmptyState. The watcher then gets the last word whenever a query exists. With an empty query the full-list figures stand. I considered recomputing in each reload path instead, but that would duplicate the watcher's logic.

The test should search "sinner", check that count and total equal the filtered items' size and summed amt, then click backBetsRadio and check the same again.